The RollingCarouselView and StarLinearLayout constructors read their custom XML attributes by bare position numbers. These only work if the declared attribute order never changes, so reordering or adding attributes silently reads the wrong value. The attribute reads should stay correct regardless of declaration order.

Right now RollingCarouselView's constructor calls typedArray.getColor(0, 0) and getDimension(1, 13). A comment says these positions follow the attribute order in R.styleable.RollingCarouselView. StarLinearLayout does the same thing with positions 0, 1 and 2 for the gap, clickable flag and score. These numbers are only a convention. If someone reorders the declare-styleable entries or inserts one, the code reads the wrong attribute and nothing fails at compile time. The generated R.styleable index constants exist for exactly this. I'll use RollingCarouselView_rcvTextColor and rcvTextSize here, and star_starGap, starIsClickable and starScore in the other view, and drop the comments that explained the hard-coded positions.

The defaults stay as they are: 0 for the colour, 13 for the size, 10f for the margin, false for clickable and 0f for the score. StarLinearLayout keeps its attrs null check, so its score-of-5 behaviour stays intact. A test should inflate each view with only some attributes set and check that each field gets its own attribute's value.